The generated view binding classes in com.wp3.databinding, FragmentAutoChangerBinding among them, look up each child view through `Z1.M_2.o(id, rootView)`. That helper has an unclear name, and it is not the lookup that view binding normally relies on. Anyone reading or maintaining these bindings has to track it down to see what it does, and the bindings depend on an odd class for something the standard library already provides. I want every binding to use the usual androidx view binding child lookup. Each binding must keep the same behaviour: the same views found, the same casts, and the same failure when a required view is missing.

In FragmentAutoChangerBinding.bind, every required view follows the same pattern. The code sets `id`, casts the result of `M_2.o(id, rootView)` to the field's type, and breaks out of the `missingId` block if the result is null. The views covered are cl_no_data, iv_back, layout_no_data, layout_spinner, ll_interval, ll_top_bar, rv_auto_changer, tv_save, tv_spinner and tv_title. layout_no_data is kept as a plain View and passed to `LayoutAutoChangerNoDataBinding.bind`, which checks its own type. None of that structure needs to change. Only the lookup call itself is the problem, because `M_2.o` is an unclear dependency sitting in a package named `Z1`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding uses for exactly this job. As I understand it, it searches the root's children rather than matching the root itself. That is probably what `M_2.o` was doing, but I should confirm it before relying on identical behaviour. I could call `rootView.findViewById` directly instead. I prefer the library helper because it keeps the child-only semantics that generated bindings expect. It also keeps these classes in the same shape as any other view binding in the ecosystem. One detail matters: the argument order is reversed. `M_2.o` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call site has to swap the arguments, not just change the method name.

The edge cases stay where they are. The casts to ConstraintLayout, ImageView, TextInputLayout, LinearLayout, EpoxyRecyclerView, TextView and AutoCompleteTextView are untouched. A null result still leaves the block with `id` set to the view that was missing, so the error path after the block still names the right resource. The included layout still goes through the nested binding's `bind`, so its type check stays in that class.

The same mechanical edit applies to the other binding classes in the package. DialogRewardedBinding, DialogNoInternetBinding, FragmentDoubleWallpaperBinding, DialogRatingBinding and others use the labelled-block pattern. FragmentHomeCategoriesBinding and FragmentHomeWallpaperBinding do a single lookup and throw "Missing required view with ID: " directly. Each file also needs its import swapped. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining callers of `M_2`, so I know whether it can be removed afterwards or is used for something else.

For tests, binding against a correctly inflated layout should give non-null fields of the expected types, including the nested `LayoutAutoChangerNoDataBinding`. Binding against a layout that lacks one of the ids should fail on the existing missing-view path and report that id's resource name. A regression check that the root view's own id is not matched as a child would confirm that the new lookup keeps the same semantics.